The T3 alloy smelter procedure sets the output count with an `(int)` cast in front of an expression built on an anonymous `getAmount` helper. That helper already returns an int, so the cast does nothing and adds clutter. The same pattern repeats for all six recipes: heat-resistant alloy, rubeel alloy, copbon alloy, diasteel alloy, steel ingot and hot titanium ingot. I'd like those casts dropped so the count code is easier to read and consistent across recipes. What the smelter produces, and how much, must stay exactly the same.

In each recipe branch, the procedure builds a new ItemStack for the result, such as HEAT_RESISTANT_ALLOY or STEEL_INGOT. It then sets that stack's count by calling m_41764_ with a value from an inline anonymous object. That object's getAmount(int sltid) looks at the ServerPlayer's open menu through the Supplier/Map slot lookup and returns an int. The inline comment describes the intent: the count is read again after both inputs are taken, so 5 already in the output slot becomes a new stack of 6. The whole expression is wrapped in an `(int)` cast.

The cast is the only thing I'm touching. getAmount is declared to return int, and the outer expression is probably getAmount plus a small integer literal, which is also an int in Java. If so, the cast is an identity conversion and only adds noise. It also suggests, wrongly, that some floating-point or long value needs narrowing. Because the same block is copied into six recipe branches, the clutter multiplies, and it makes the branches harder to compare when checking that they really match.

Before I remove it, I need to confirm the tail of each expression, past the getAmount call, is really int-typed in every one of the six places. If any branch adds a double, such as a `+ 1.0` or a value carried over from a numeric procedure variable, removing the cast would fail to compile rather than change behaviour. A build would catch that, but I'd rather read each site first. I'm keeping the surrounding parentheses and leaving the helper untouched. A deeper refactor, such as pulling the repeated anonymous getAmount object into one shared method, is tempting given how much it repeats. It would change far more of the file, so it belongs in a separate piece of work. The same goes for any change to how the count is computed. This task is purely about the redundant cast.

The setter m_41764_ has an unclear name, but it is the same call in every branch, and removing the cast doesn't change which overload it resolves to, since the argument type stays int. Nothing else in the project should need editing, because the method's signature and visible behaviour don't change. Other procedures may well have the same redundant cast, but I'll leave them unless they turn up in the same pass.

A test, or a manual check in game, should show that each of the six recipes still produces the same output item with the same count as before, for both an empty output slot and a partly filled one. The example from the comment, an output slot at 5 becoming 6 after a craft, is a good case to check. A clean compile is the first check, since it confirms every expression was already an int.